The rebuild result maps are keyed by the literal strings "failed", "success", "count", "getCost" and "rebuildCost". These literals are typed out separately wherever results are built or read: in the meta rebuild, in the app rebuild, and in the service that merges batch results. If one spelling drifts, results quietly go missing or counts come out wrong, and nothing reports it. The key names should be defined once and shared by all of these places, with the maps' contents staying the same.

In DeployPackageMeta, the meta rebuild fills metaResult with five string keys. The per-batch method returns a map keyed "count", "failed" and "success". mergeResult reads "failed" and "success" back, ignoring null maps and missing entries. RebuildService reads the same keys from remote maps and casts them: Integer for count, Long for the two costs. DeployPackageApp writes and reads them again. Producers and consumers agree only because the literals happen to match, so a typo produces a map that reads back null. In mergeResult and RebuildService a null entry is skipped silently. In DeployPackageApp the batch lists are cast and passed straight to addAll, so a null there probably throws instead.

DePaUtil is already the shared helper these classes use (DePaUtil.isSplit, DePaUtil.BOS_MSERVICE_FORM), so I'll put the key constants there rather than add a new holder class or switch to a typed result object. A result class would be cleaner, but these maps are serialized with JSON.toJSONString and cross service boundaries, so changing their shape is out of scope. The constant values must equal the current literals exactly, because maps produced by the other side of the remote call still carry those strings. The value types (Integer count, Long costs) must not change either, or RebuildService's casts fail. A test should check that each constant equals its old literal and that a meta rebuild result map round-trips through mergeResult and RebuildService's merge unchanged.